Arena targets can't yet carry several walk settings that scripts (such as the dog's) need to set on them. Today there is no way to ask for a direct walk with no route, or to set the walk's speed and redraw. There is also no way to set how fast the actor moves once on the target, or which row it takes among targets at the same place. Scripts also need to place the actor at a random x within a span and to add one more way the actor may leave the target. Without these, scripts being moved onto this target type can't say how the actor should approach and stand.

ArenaTarget today holds the level, a fixed x, a direction and a list of restrictions on how the actor may leave. GoTargetAnimal keeps its own skipRoute flag that defaults to false, so a caller building a target has no way to ask for a straight walk onto it. I'd rather keep these walk settings on the target itself, with defaults that leave current behaviour alone: skipRoute and redrawEnabled false, speed 100 percent, moveSpeed 0, layer 0. GoTargetAnimal then seeds its skipRoute from target.skipRoute. Doing it this way means scripts only describe the target, and the activity keeps one source of truth.

range(min, max) sets fixedX to a uniform pick between the bounds using RandomSource. When min equals max the result is exactly min. Reversed bounds still give a value between the two. addMaxLimit just appends a restriction. A test should pin the range bounds, the appended restriction, and that a fresh target passes skipRoute false to GoTargetAnimal. Whether speed, layer and moveSpeed are read anywhere yet still needs a look.